The playlist manager service is hard to read and review because many parameters and locals have meaningless names: `str`, `str2`, `l`, `iv`, `item`, `item4`, `nextExpander` and `contextWrapper`. A reader has to trace each call to learn that `str` is a filename, `l` a maximum age in milliseconds, or `item4` the playlist being expanded. I want these names to say what the values are, and the small redundancy in the status lookup tidied. Behaviour, intent actions, extras and stored preferences must stay exactly as they are.

This service handles load, save, expand and cancel requests for playlists, and it records progress as a `PlaylistStatus` in a private preferences file. The logic is documented by careful comments, but the signatures do not match them. `createLoadIntent`, `loadPlaylist`, `savePlaylist` and `broadcastError` take `str` and `str2`. `loadPlaylist` compares the age against a bare `l`. `setStatus`, `setCurrentPlaylist` and the `isExpanding` family all take `item`, whatever its type. `onStartCommand` calls its start id `iv`. The expand branch of `onHandleIntent` keeps the snapshot of `currentPlaylist` in `item4` and the builder in `nextExpander`. The comments talk about "filename", "maximum age" and "playlist id", and the code should use those words too.

I am only renaming, so every name has to be checked against the scope it lands in. `loadPlaylist` and the expand branch already declare a local `Playlist playlist`. That rules out `playlist` for the snapshot in the expand branch, so I use `source`, and the builder becomes `builder`. In `loadPlaylist` the parameters become `filename` and `maxAge`, which clash with nothing there. `savePlaylist` has no such local, so its parameter can be `playlist`. In `setStatus` the parameter becomes `status` and shadows the field, but the body already assigns through `this.status`, so the field is still written before the preference is committed. The doc comment relies on that order because `broadcastError` reads the field. `broadcastError` gets `filename` and `playlistId`. The expand branch has a local `playlistId` of its own, but it sits in a different method, so there is no conflict.

In `getStatus` I also drop the local `unknown`, which only held `PlaylistStatus.UNKNOWN`, and put the constant straight into the fallback branch. It is the same value, and the `preferences != null && contains("STATUS")` guard does not change. So a missing key still gives UNKNOWN, and an unrecognised stored name still makes `valueOf` throw, as the doc says. I also rename the parameter there, and in the three `is...` helpers, to `context`. These methods are static, so no field is shadowed.

The doc comment on `savePlaylist` says "A null item". It should follow the new parameter name, so that paragraph gets updated. All other comments already describe the values by their meaning and can stay as they are.

Nothing outside this file should need to change. Only parameter and local names change, and Java callers do not depend on those. Every action string, extra key, preference file name and the "STATUS" key stay byte-for-byte the same, so receivers and stored data are unaffected. The staleness condition keeps the same shape: a positive `maxAge` rejects an age below 0 or above the limit, and 0 turns the check off. `onStartCommand` still passes its arguments to the superclass in the same order.

Since behaviour must not change, tests should pin the current contract, not any new feature. A load with a max age of 0 has to accept any timestamp. A positive limit has to mark a future-dated or too-old playlist STALE. `getStatus` has to return UNKNOWN when the key is absent. Saving with a null or empty filename has to end in ERROR_SAVING with an error broadcast that carries the filename when one was given. A successful save has to broadcast PLAYLIST_SAVED with the filename. Expanding with no current playlist has to send an error with neither extra. If these pass unchanged before and after the rename, the cleanup is confirmed.